During registration, if someone reaches the set-password screen and backs out, the registration screen closes and the login screen closes too. The user is thrown out of the whole flow without an account. Backing out should return them to registration, with nobody logged in.

Right now RegisterActivity's onActivityResult checks only requestCode == 100. Whatever result SetPwdActivity returns, it sets result 200 and finishes. LoginActivity reads 200 as success and closes as well. Backing out of SetPwdActivity returns 827, so a cancel is treated the same as finishing registration. The fix is to also require resultCode == 200 before propagating. Then an 827 simply leaves the register screen in place. I'd rather gate on the success code than special-case 827, so any other non-success result also doesn't collapse the flow. While there, the countdown timer myCount should be cancelled in onDestroy, since the screen may now live longer and later be destroyed mid-countdown.

The test should go through the full path: login, register, a mobile number, the SMS code, OK, then back on SetPwdActivity. It should check that SetPwdActivity finishes with 827, that neither RegisterActivity nor LoginActivity is finishing, and that the user info is still not logged in.